The supplier shop page needs the supplier's details to fill its header, but the repository interface gives callers no way to fetch them. Callers should be able to ask the repository for a supplier's details by ID and get them back typed as SupplierDTO.

CoreRepository already wraps its generic request calls in typed helpers. fetchFollowState casts requestCount(supplierId) to FollowStateDTO, and fetchToken casts fetchBody to TokenResponseDTO. Nothing in it returns a supplier's details, so the shop page probably has to call requestCode itself and cast the result at every call site. I am adding a default method, getSupplierDetails(supplierId), that returns requestCode(supplierId) cast to app.dalbevik.dto.SupplierDTO. A default method keeps implementers unchanged, and it follows the convention of the helpers next to it rather than adding a new abstract member.

The cast is unchecked at compile time. If requestCode returns something else for a given ID, the call fails at runtime with a ClassCastException, so it needs a look whether requestCode for this ID really produces a SupplierDTO. The fully qualified type name avoids touching the imports. A test should stub requestCode with a SupplierDTO and check that getSupplierDetails passes the same supplierId through and returns that object unchanged.